Tests can fix the app's local clock to a given minute of the day, but not to a given day of the week. The day is whatever the machine's day happens to be, give or take one. Schedules that differ by week day, such as weekday versus weekend trips, or late-night trips rolling into the next day, therefore cannot be tested reliably. I want tests to pin both the week day and the minute. Existing callers should keep their current behaviour.

Today holdClock takes a minute of the day. It computes the offset between that minute (plus 200 ms) and the current UTC millisecond within the day. It folds the offset into plus or minus half a day and installs it as the default SimpleTimeZone named "held". The local date is then the machine's UTC day, the next, or the one before, and a test has no say in which. Rule tests for next departures need that choice: they compare a Wednesday noon with a Saturday noon, and a Friday at 23:50 where trips after midnight count as the next day.

I'll add a dayOfWeek parameter that takes Calendar.SUNDAY to SATURDAY, with 0 meaning the old behaviour. For a real day, I take the current UTC day of the week and add (dayOfWeek − today + 7) % 7 whole days to the offset. That gives the coming occurrence of that day, or today itself. The offset can reach about seven days, which still fits in SimpleTimeZone's int of milliseconds.

The existing caller in BrowseTest becomes holdClock(0, 12 * 60), and there are probably other callers to update. A test should confirm that the chosen week day and minute show up as local time.